A deep copy of an LColumn does not keep the column's storeNull setting, so a copied column can handle nulls differently from the original. Copies should keep storeNull. The comment about hashing on index key columns is also misleading and should describe what actually happens.

deepCopy copies scale, dataColumnKey and dataColumnMeta, then calls init() and setupAttributes(). It never sets storeNull, so the copy keeps whatever the field starts as, probably false. Any column produced by copying, including index key columns built from a data column, can silently lose its null-storage behaviour. The fix is to copy storeNull next to the other field copies, before init() and setupAttributes() run, so anything those steps derive sees the right value. I still need to check whether either of them reads storeNull.

While reading the index key path I found that the comment near the hashed check is wrong. It says a false schema value keeps the hashed flag copied from the data column, but deepCopy does not copy hashed. So an index key column is hashed only when columnSchema.isHashed() is true. A hashed data key does not make its index key hashed. I am keeping that behaviour and only correcting the comment. Tests should check that a deep copy of a column with storeNull true stays true. They should also check that an index key column built from a hashed data column, under a schema that does not ask for hashing, ends up not hashed.